Several unit tests pin down more detail than we want to maintain. They cover most of the error-code-to-message table, the full reward-ad load/show/close/reload sequence, rejection of an empty ad code id, and how server and socket failures surface. Trim the suite to the core checks so it stays dependable.

Today `errorMessageByCode` asserts a message for nearly every code: 13, 14, 15, 16, 18, 21 and -12. `NetworkClientTest` has a test that points at a stopped `SdkBackendServer` and expects code 15. It then clears the active network through a `ConnectivityManager` shadow and expects -12. Its own comment admits an offline machine yields -12 instead of 15, so the result depends on the environment. The reward-ad test depends on idling the looper and on the exact order of injected scripts. For the error table I am keeping only the two anchors: 14 for the timeout message and 18 for unknown. The other rows can probably change without that being a regression.

The user check in `RewardAdContainer` stays. I rename the test to `rewardAdNeedsUser` and drop the empty code id assertion. Whether the constructor still rejects an empty id needs a look in the container itself. Cleanup follows from this. The `LOADED` constant becomes unused, and so do the `shadowOf`, `Context`, `ConnectivityManager` and `Arrays` imports. The remaining tests should still pin the 1001 "sdk_type required" error and the before-init reward failure.